The config URL listener for the debug screen does not compile. It refers to a config info type, the debug fragment and the R resource class, but none of them resolve from the `app` package. The debug config text should show config details again.

ConfigUrlListener sits in package `app` and implements ConfigInfoSource.Listener. It keeps a DebugFragment and a view, and onConfigInfo looks up R.id.debug_config_text to fill in config details, or "Unavailable" when the argument is null. Right now it names DebugFragment and ConfigInfo without imports, and R is unqualified too. The fragment and the config data type are probably defined in package `o`, where the config info type is called ExtraInformation, and R is in com.bt.tve.otg. So the class cannot resolve any of them.

I'll add imports for com.bt.tve.otg.R, o.DebugFragment and o.ExtraInformation, and change the onConfigInfo parameter to ExtraInformation. The other route would be adding a separate ConfigInfo type, but it would need converting and would likely drift from the real one. Because of @Override, ConfigInfoSource.Listener has to declare the same ExtraInformation signature, so that interface and its callers still need checking. A test should confirm that a null argument still shows "Unavailable" and leaves the copy button as it is.